The getter and setter for attitude-component correlation coefficients in UncertaintiesCorrelations each work out on their own how an unordered pair such as (ACP, AL) maps to its storage slot. This is duplicated and inconsistently written, so it is easy for the two to drift apart. Reading and writing must always agree on the slot for either argument order, with behaviour unchanged for callers.

Right now the getter (for distinct components; equal ones return 1.0) sorts the two AttitudeComponent values by ordinal into c1 and c2 before calling getIndex. setCorrelationCoeff does the same sort, but inline in one long expression. getIndex itself trusts its arguments to be ordered already: AL as c1 with ACP as c2 gives 0, AL with any other c2 gives 1, and any other c1 gives 2. So getIndex only gives the right slot if every caller remembers to normalise first. That is fragile. The two copies of the min/max logic could diverge, or a new caller could pass an unsorted pair and get the wrong slot. For example, (ACP, AL) unsorted falls into the "any other first" branch.

I'll move the ordinal sort into getIndex, renaming its parameters to first and second and deriving c1 and c2 inside it. Both public methods then just pass their arguments through. I prefer this to keeping a separate normalising helper that callers must invoke, because the invariant now lives where the slot is computed and no caller can skip it. The slot mapping stays exactly the same. The getter's same-component shortcut to 1.0 remains, and a setter call with identical components still lands in whatever slot the mapping yields. A test should set a coefficient through (ACP, AL) and read it back through (AL, ACP), and the reverse. It should also do this for the other pairs, checking that each order reads and writes the same value.